In HttpWorker, the NetworkChecker dependency is called "locationChecker" in the field and in the constructor parameter, but it only reports whether the device is online. The misleading name makes the worker harder to read. It should be named for what it actually does, with no change in behaviour.

HttpWorker takes a NetworkChecker in its constructor and keeps it in a private final field named locationChecker. Its only use is the call to isOnline() in the polling loop. The loop sets connected from that call, and while offline it toggles blink and retries after the next wait. Calling this "location" suggests GPS or position logic, which it is not. The class already sits next to tile and HTTP concerns, so the wrong name is easy to misread. I am renaming the field and the constructor parameter to networkChecker, which matches the type and the isOnline() usage.

The field is private, so no other class refers to it. The constructor keeps the same parameter types and order, so callers need no changes. Behaviour is the same: the same object is stored and queried at the same point. No new test is needed. Existing tests that build HttpWorker with a stub NetworkChecker should compile and pass unchanged.